The badge in the toolbar menu item view gets its text colour through a call whose name says nothing about what it does, and the badge radius call no longer lines up with the pixel value it is given. I want the badge colour set in a plain, readable way, with the same colours as today, and the radius passed cleanly.

Today `MenuItemView` colours the badge by calling `n.b.a.b.c(badgeView, ...)`. That call is an unclear helper, so a reader cannot tell it sets text colour. It passes the colour resolved from `item.sortOrder` when that is non-zero, and otherwise the colour resolved from `ColorRes.TEXT_DEFAULT`. Other views in the toolbar code (`BaseToolBarLayout`, `TopBarView`, `LinearTwoTextView`) are moving to Anko's `textColor` and `hintTextColor` properties. I will use the same Anko `textColor` assignment here so the view reads like its neighbours. Calling `setTextColor` directly would also work, but matching the rest keeps things consistent.

The radius is `DensityUtils.dpToPx(mContext, 18f)`, which returns an int, and today it is converted with `.toFloat()`. I drop the conversion because the badge's `setRadius` probably takes the int. I still need to confirm its parameter type. Both colour branches must keep the same behaviour: a zero `sortOrder` means the default colour. The numeric `description` check stays as it is. A test should check that the badge text colour equals the resolved `sortOrder` colour, or `TEXT_DEFAULT` when `sortOrder` is 0. It should also check that the radius equals 18dp in pixels.